The track-point repository methods have misleading names. `insertTrackPoint` and `insertTrackPoints` actually delete rows, and `replaceTrackPoint` does a plain insert. Callers have to add comments like "greenDAO deleteInTx" to warn readers. The method names should match what each method does, so that sync and edit code reads correctly and no one calls the wrong operation by mistake.

Today `insertTrackPoint` and `insertTrackPoints` in the repository delete points through the DAO, and the plural one uses `deleteInTx`. The Javadoc even says "despite the name". `replaceTrackPoint` calls the DAO's `insert`, not a replace. I want to rename each method to match its behaviour: `deleteTrackPoint`, `deleteTrackPoints` and `insertTrackPoint`. The bodies and the success flag logic stay exactly as they are. The awkward part is that the name `insertTrackPoint` gets reused with new meaning. Any caller I miss would silently flip from delete to insert, so every call site has to be updated in the same change.

Callers need edits. SyncService's delete path drops its warning comment and calls `deleteTrackPoints`, and its insert path calls `insertTrackPoint`. MarkDetailsActivity calls `deleteTrackPoint`. TrackLocalRepository calls `insertTrackPoint`. The same cleanup applies to the track, interest-point and scheduler names nearby. A test should pin down that `deleteTrackPoint` removes a stored point and `insertTrackPoint` adds one, each returning true on success.